Two problems show up when planning a ride and looking at the gang map. First, the screens that only need the phone's position once keep the GPS listening after a fix has arrived, which drains the battery for nothing. Second, tapping another rider on the gang map shows when his phone last reported its position, but that time is not the moment it happened in this phone's local time. The GPS should be released once a one-off read has its fix, and the last-update time should read correctly in local time.

Planning a ride reads the phone's position through a LocationTracker, and from what I can tell that tracker stays registered with the LocationManager after it has delivered the fix the screen wanted. The cause is probably that the one-off read uses the same continuous registration as real tracking and never removes itself. The fix belongs with the tracker and its callers. In PlanRideActivityTest I want to pin the behaviour down. After planning to Harrogate I place the phone again so a further fix is delivered. Then I walk the shadow LocationManager's registered listeners and assert that none of them is a LocationTracker. I check the type rather than the count on purpose, because other listeners, such as the map's own, may rightly stay registered.

The gang map's last_update field is the second problem. When I tap Bob on the map, that field shows the hour, minute, AM/PM, day and month of his last report, but no year. The value is probably being formatted in the wrong time zone, or read from the backend without respecting its zone. In the test I add the current year to the text, parse it as "hh:mm a dd/MM yyyy" in the default zone, and assert that the result is within 10 minutes of now. Bob's report is only a moment old, so a zone offset shows up as a failure, while ten minutes leaves room for a slow run. A test run right across New Year could add the wrong year, and I accept that.

Other test files move alongside this one, covering the rides list and whether the sign-in screen lets go of the connection listener. They share the aim of screens letting go of what they no longer need, but this test only covers location and time display.